Nothing checks the "day" file cycle in Util, where the application's log is written into files named by today's date. We need a check that, once an app is started with level INFO and the day cycle, messages at or above the level land in the dated log, messages below it are dropped, and errors reach both the dated error file and the main log.

UtilTest already checks one rotation mode, where ActivateForApp produces three files whose names match base plus n, e or o, then a date-and-time stamp and ".log". It does not check the day cycle, whose files probably take base_yyyy-MM-dd.log and base_error_yyyy-MM-dd.log. I'll add a test that works the way a program does at startup. It calls ActivateForApp with "INFO" and "day", logs at 800 (INFO) and at 500 (below INFO, so it should be filtered), calls RunError, and then PassivateForApp so the files are flushed and closed before they are read. The checks are that "INFO    kept info" appears, "dropped fine" does not, the error file contains "RunError: broken", and the main log contains "SEVERE  broken". That last one confirms RunError writes to both places.

The test has to stay independent. Everything goes into a fresh temporary directory, which gets emptied and deleted in a finally block. Util.util is reset to null so the singleton does not leak into other tests. I compute today's date with SimpleDateFormat right after closing. A run that crosses midnight could in principle miss, but that is rare enough to accept. The exact padding between the level name and the message is something I'll copy from the formatter's actual output.